The My Stuff screen view model no longer builds against the current shared interfaces. The base interface it implements, the home data repository, carousel sections and the recording manager have all been updated: the shared state manager is now exposed as a property, the carousel request method has a new name, carousel items can be null, and looking up a recording by program id can return nothing. The view model needs to match these contracts so the app builds again. It must also avoid crashing on null carousel items or on recordings that cannot be found.

Right now `MyStuffScreenViewModel` takes `sharedStateManager` as a private constructor parameter and satisfies its interface with an overriding `getSharedStateManager()` function. The interface probably now declares `sharedStateManager` as a property. If so, the cleanest fit is to make the constructor parameter an `override val` and drop the getter. Keeping both a function override and a property would clash on the JVM signature, and the function would no longer override anything. `targetStbConnectionStatus()` stays a function, since nothing asks otherwise. Other consumers in the project, like `MainActivityViewModel`'s `targetBoxName`, are making the same move to properties.

Both places that call `homeDataRepository.requestCarouselData` need to call `requestCarouselSection` instead, with the same arguments: the single-carousel load inside `viewModelScope` and the per-tab `GlobalScope.async` loader. In the "TV Apps" filtering, `carouselSection.items` can now contain nulls. I'll iterate over `items.filterNotNull()` so the subscription check on `epgId` never sees a null element. Null items are dropped quietly instead of crashing. An item with no `epgId` is still checked as channel "0", as before.

`recordingManager.getRecordedItemsByProgramId` now returns a nullable `Recording`. So `getRecording(entity)` has to return `Recording?` and pass that through, rather than asserting non-null and throwing when a recording has been deleted or not yet synced. Every caller of `getRecording` still needs a look to handle the null case; I expect small compile errors there to lead me to them. A test should check three things: the TV Apps list skips null items and keeps only subscribed channels; `getRecording` returns null, without throwing, for an unknown program id; and `sharedStateManager` reads through the interface as the injected instance.